Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in MsgFragment.initView. Now that findViewById is generic, these casts are redundant noise, and lint flags them. Remove them everywhere so that view binding reads cleanly and consistently.

In MsgFragment.initView, tvTabChat, tvTabNotify, tvIgnoreAll and tvFilter are each assigned from v.findViewById with a (TextView) cast. Meanwhile chatPoint and notifyPoint are assigned without any cast. Because findViewById is generic over its return type, the compiler infers the target from the declared field type, so the casts add nothing. Dropping them leaves the behaviour the same: a view of the wrong type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast.

The same pattern runs through activities, adapters, popups and dialogs, including BaseActivity and several ViewHolder-style Hold classes. I'll apply the same edit everywhere rather than only here, so the style stays uniform. Inline uses such as ((TextView) findViewById(...)).setText(...) still need their casts, since nothing there supplies a target type to infer. No test is needed beyond a clean compile and the lint warning going away.